On the customer archive details screen, several things go wrong. Tapping navigate sometimes does nothing even when the map app is installed, because installation is detected by looking for a data directory. Navigation also breaks when the customer's address has spaces or characters that are special in a URI. Every time details reload, the map gains another marker. When the details request fails or the login has expired, the user sees nothing. Navigation should open reliably, the map should show a single marker, and failures should be reported to the user.

Right now isInstallByread checks whether "/data/data/" + packageName exists. That tells me where an app's data would live on some devices, not whether the app is installed. Newer Android versions probably won't let other apps see that path either, so the check can come back false even with com.autonavi.minimap installed, and the click does nothing. I'll ask the package manager for getPackageInfo(packageName, 0) instead: it returns true on success and false on NameNotFoundException. Newer platform versions may require package visibility declarations before that lookup works, and I still need to check that. The route URI built with Intent.getIntent puts mCustomerVo.getAddress() in raw, so an address containing "&", "#" or spaces breaks the query. I'll run it through Uri.encode. Latitude and longitude are numeric and the fixed "我的位置" label stays as it is.

The map code adds a marker on every render without removing earlier ones, so repeated loads stack markers. Calling mAMap.clear() before addMarker fixes that. It also protects the render code, which casts getObject() to CustomerVo, from finding stale markers. I need to confirm nothing else on this map, such as overlays, should survive the clear.

The response listener's onFail and loginFail are empty. In onFail I'll show errorStr with showToast and call findCustomerById(mCustomerVo.getTid()) again. That retries with no delay or limit, so a failure that keeps repeating could loop. That needs a look. loginFail will call showDialogForError(todo), as the base activity offers. Tests should check three things: the install check gives the same answer as the package manager, an address with "&" reaches the intent intact, and reloading leaves exactly one marker.